On the protect home screen, when the alert feed reloads, the visible alerts and the empty-state message jump back to the "all" category. This happens even if the user has picked another category filter. The reload should keep the user's chosen category, so the feed keeps showing what they asked to see.

When the feed data comes in, the state update sets feedFilters and the dark web and account record counts. It also takes feedAlertsFiltered from alertsFiltered using ProtectAlertCategory.ALL and builds feedEmptyStateMessage from the same hardcoded ALL. So each refresh throws away whatever category is held in _selectedCategoryFilter. The user sees the full list, or the "all" empty message, while their filter still looks selected.

The smallest fix is to read _selectedCategoryFilter.value at this point and fall back to ALL when it is null, using it for both the list lookup and the empty message so they stay in step. I'm not resetting the selection to ALL, because that would throw away the user's choice. Null covers the case where nothing has been chosen yet. If the chosen category has no entry in the map, orEmpty() gives an empty list, and the message still matches that category. A test should select a non-ALL category, push new alerts, and check that the filtered list and empty message belong to that category.